The word-puzzle generator produces wrong or inconsistent puzzles. It sometimes shortens the wrong word or replaces a word with nothing. Retries can be skipped because a success flag carries over from an earlier run. The daily puzzle can keep a grid where not every word was placed. Saved word lists don't always match the grid. Word picking can repeat a word or use one longer than six letters. Filtering the vocabulary skips entries. The dictionary file is never closed. Every generated puzzle should contain exactly its listed words, with no duplicates.

Several separate faults sit in this class, and they all lead to puzzles whose grid, word list and answers disagree. I want to fix each one where it happens and leave the overall generation flow as it is.

The word-shortening step counts qualifying words, those whose length is at least countAvg, in count2, and compares count2 with index right after the increment. When index is 0 and the first word doesn't qualify, count2 is still 0, so that non-qualifying word is picked. In general the chosen word is one position off. Comparing with index + 1 makes it pick the index-th qualifying word, counting from zero. The replacement guard checks str != null. getOneStrTarget probably returns an empty string when it finds nothing, so an empty result passes the guard and erases the word. Checking str.length() > 0 stops that. If getOneStrTarget can ever return null this would throw, so I still need to confirm that it never does.

The retry loops depend on isSuceedcreatChars. In the simple generator the loop runs only while the flag is false, and the flag is never reset, so a success left over from an earlier run means no grid is built at all. Resetting the flag just before the loop makes it always run. In the daily generator the loop repeats while charData[m][n] is 'b' and assigns whatever creatChars returns. fillway1 replaces 'b' anyway, so one pass ends the loop even when some words were never placed. I will build the grid into a local array and keep it in charData only when isSuceedcreatChars is true. Then the loop repeats until every word is placed, and a caught and printed exception does not end it. That loop now also builds from strTarget instead of strTarget0, which matches the other generator that switches to strTarget.

The output methods write grid rows, then words, then answers. In the level generator the grid comes from strTarget0 but the words written out come from strTarget. I will set strTarget to strTarget0 after building, so both use the same words. In the other generator strTarget0 is a space-stripped copy, and the grid is built from strTarget to match what gets written. I still need to check that creatChars handles words that contain spaces.

Word selection has two loop faults. When filtering vocabularyList, removing element j and carrying on with the inner loop over k checks the wrong element and then skips the one that moved into position j. After a removal I will step j back and break out of the k loop. In the random picker a duplicate is redrawn once without the length check and without rechecking the earlier words. The redraw should repeat the do-while so the word stays at six letters or fewer, and setting j to -1 restarts the duplicate scan. This assumes the pool holds enough distinct short words, otherwise the loop never ends. That is a limit to keep in mind rather than something to handle here.

load_dict opens a BufferedReader and never closes it. I will declare it outside the try and close it in a finally block, printing any IOException that the close throws, which matches the existing style. Tests should check these points. The shortened word is the correct one and is never empty. The simple generator rebuilds the grid even when the flag was already true. A daily grid contains every word. Written words match the grid. Picked words are distinct and at most six letters long. Adjacent matching vocabulary entries are all removed.